The `sendDataToPrinter` helper in the split print-preview activity has parameters named `jobTitle`, `srcPath` and `tempDirectory`. Those names do not match what the values are used for once they reach `pjl.createPjlData`, so reading or extending the print path is error-prone. I want the names to say what each argument really is, in line with the V2 preview activity, without changing what gets printed.

Today `sendDataToPrinter(ipaddress, userName, userPassword, jobTitle, srcPath, tempDirectory)` passes `srcPath` as the first argument of `createPjlData`, `jobTitle` as the sixth, and `tempDirectory` in the slot after `this`. As I read `createPjlData`, those slots take the job name, the path of the file to print, and the file name to send, in that order. So every name here describes the wrong thing. A value called `srcPath` goes in as the job name, and one called `tempDirectory` goes in as a file name. The values themselves are probably correct, since callers have been relying on this order. The V2 activity has the same mismatch (`docName`, `filePath`, `aMediatypeNo`), and I am fixing it the same way there.

I rename the parameters to `srcPath`, `jobName` and `fileName`, keeping their positions. Each `createPjlData` argument then uses the parameter with the matching name, and the same values still land in the same slots. I am deliberately not reordering the parameters to follow `createPjlData`'s own order. That would force every caller to change and could silently swap strings. Because positions stay the same, callers need no edits, though any doc comment describing these parameters should be checked. A test could stub the PJL builder and assert that a known call sends the fourth, fifth and sixth arguments into `createPjlData`'s source-path, job-name and file-name slots, unchanged from before.